The package status checks compare against bare numbers: 2 means delivered and 3 means returned. This is scattered across the refresh confirmation, the update service, list and widget rendering, and the detail adapters. Readers can't tell what "2" means without hunting. The delivered/returned checks should read by meaning, with the value defined in one place, and behaviour unchanged.

In this fragment's refresh handling, a confirmation dialog is shown only when BaseListFragment.SELECTED_PKG is non-null and its getStatusCode() equals 2. Any other status, or no selection, starts the spinner and refreshes at once. The literal 2 carries the meaning "delivered" only implicitly. The same literal, and 3 for returned, also appears in PackageInfoFragment, UpdateService, PackageAdapter, WidgetProvider, PackageSummaryAdapter and PackageDetailsAdapter.

I'll reference named status constants on PackageData (DELIVERED_ID, and RETURNED_ID where returned is checked) rather than define local constants per class. That gives every caller one definition. An enum would mean reworking getStatusCode() everywhere, which is more than this needs. I still need to confirm that DELIVERED_ID is 2 and RETURNED_ID is 3 so nothing changes. This file needs the PackageData import. The stale "status code 2" comments here are probably worth updating too. A test should pin that a delivered package still prompts before refreshing, and that other codes or no selection refresh immediately.